Several lookups in EngineeringChangeAction leak resources or leave the session in a bad state. The product and design-action lookups open a query against the context and never close it, on success or on error. When the design-action lookup retries under a pushed context and something fails, the code pops a context it may never have pushed and then carries on as if nothing went wrong. The affected-item check returns early without cleaning up its iterator, the action object, or the transaction it started. These leaks build up over long sessions. Every path should release what it opened and report failures.

In getProductID and getECAID, the Query is created and opened inside the try block, so its scope ends there and nothing ever calls close. If I move creation and open ahead of the try, the object is in scope for a finally that calls q.close(ctx). That covers the normal return and the rethrown exception. If open itself throws, there is nothing to close, which is why it stays outside the try rather than going in with a null check. The existing catch that just rethrows can stay. It is useless, but harmless.

The fallback in getECAID runs "push context" through MqlUtil, selects, then pops. Its catch always calls ContextUtil.popContext. If the push itself failed, that pops a context the caller owns. It also swallows the exception, so the iterator then runs over whatever objList held before, probably the empty first result. I'll track a pushed flag: set it after the push succeeds and clear it after the pop. The catch pops only when the flag is set, then rethrows. Rethrowing matches the comment just above: an unreadable object should make the call fail, not return an empty id. A test should make the select throw under the pushed context and check that exactly one pop happens and the exception reaches the caller. A second test should make the push fail and check that no pop happens.

Around line 789 the early return of the first task input's id skips the itrE.close() and cleanup that the normal path reaches further down. I'll repeat that cleanup before the return: close itrE, close action_bo, and commit when ta is false, since the method probably started its own transaction in that case. I should still check that the fall-through path does the same in the same order, so the two exits stay consistent.